The test clicksReportedWithTheExposuresStartCountingAgain reads the report only after all eight windows have run, when the request it inspects was sent earlier. It should check the report sent when the fiftieth exposure arrives, and confirm that clicks recorded afterwards are not in it.

Right now the loop runs eight four-minute windows. It records ten secondary clicks in window 1 and in windows 7 and 8, and ten primary ones in windows 2 through 6. Only after the loop does it call next() and expect a clickTotal of 10. By then the report that goes out when the fiftieth exposure arrives has probably been sitting in the server queue while more clicks were recorded. Reading it late does not pin down when it was sent. It also does not separate clicks counted before the send from clicks counted after it.

My fix is to capture the report inside the loop. After passMinutes(4) in window 7 and before that window's clicks are recorded, I store next() in a local variable, then assert on it after the loop. Moving the whole assertion into the loop is the other option, but I would rather keep all the checks together at the end. The asserts that stay the same are that no further request arrives within 300 ms and that RecordStore's readClick().totalCount is 20. Together they show that the twenty clicks from windows 7 and 8 start counting again and are not reported yet.